The content lambda for the animated tooltip takes its chip list as a `ChipFilterState<*>`. Callers now hold a plain immutable list of chips instead of a filter-state wrapper, so this restart path no longer fits their data. It should accept an immutable list of chips directly.

Today `ContentLambda` has a constructor that takes `chipList: ChipFilterState<*>` alongside a long value, a modifier and a flag. When the lambda is invoked for a recomposition restart, it casts the stored subject back to `ChipFilterState<*>` and passes it to `animatedToolTipRestart`, together with the changed flags. Because the target function now probably expects the chip data as an `ImmutableList`, both the constructor parameter and that cast have to move to `ImmutableList<*>`. Otherwise the cast would throw a ClassCastException at restart. I swap the `collection.ChipFilterState` import for `kotlinx.collections.immutable.ImmutableList`.

I keep the star projection rather than a concrete element type, so the lambda stays independent of the chip item type. I still need to check `animatedToolTipRestart` and every site that builds this lambda, and confirm whether `ChipFilterState` is still used elsewhere in the file. A test should drive a restart with an immutable chip list and confirm it reaches the tooltip without a cast failure.